Date format patterns such as "M-d", "yyyy-M-d" and "yyyy-M-d H:mm:ss" are typed as string literals wherever dates get formatted, including the sleep screen, sports chart, test list and BLE logging. Each caller should use one shared definition so that formats stay consistent and are easy to change.

In SleepFragment, when the sleep start setting's date differs from DateUtils.getCurrYmd(), I prefix the start time with that date as "M-d" and mark the range as spanning from yesterday. The end time is then prefixed with mCurrentMillis in the same "M-d" form. The pattern is a bare literal passed to DateUtils.long2Str. Other callers do the same thing with "yyyy-M-d" and "yyyy-M-d H:mm:ss". A typo in any one of them would change output without any warning, and changing a format means searching every file.

I want named pattern constants on DateUtils itself, next to long2Str, rather than a local constant per class. I'll use MD here and YMD and YMDHMSS in the sports fragment, the test list and the BLE service. Each constant's value has to equal the literal it replaces, so that the output does not change. A test should check that long2Str with MD gives unpadded month and day, for example "3-5", and that YMD and YMDHMSS keep their current form.